When the media activity is opened without id or type lists in its intent, loading the play list crashes. The activity should cope with missing lists by building them from the returned play list, so the player still opens at the requested position.

In the play-list callback I cast the result to playList and read num from the intent's "position" extra. I then compare playList.size() with idList.size(). If idList is null, that comparison throws before anything else runs. The same is true of idList.get(num) just after it. The body already null-checks idList and typeList before clearing them, so the current code half-expects null lists but never gets that far. The fix is to treat a null idList like a size mismatch. Then both lists are built fresh from playList instead of only being cleared, which the loop needs because it adds to them.

With no idList there is no original id to look up. So oId stays null, the loop's comparison is skipped, and num keeps the intent position. I keep adCount being reset to zero as it is now. A test should open the activity with no lists and a position, and check that it does not crash, that both lists fill from playList, and that num equals that position. The size-mismatch case should still remap num to the matching id.